When a cycle is saved, the cycle event handler still builds the old snackbar message type and writes the cycle's start date through the old saved-state handle type. The rest of the app is moving to a single snackbar type and a different saved-state holder, so these confirmations and the handed-back start date may no longer match what the receiving side expects. After saving a cycle in any of the handler's modes, the user should still see the same confirmation snackbar. The screen they return to should still receive the start date exactly as it does today.

Today each mode of CycleEventHandler reacts to a CycleSaved event in its own way. The first pops the back stack with navController.p(). The second navigates to the list route instead. The third looks up a back stack entry, takes its state holder from de.m.getValue(), stores the cycle's start date as an epoch-day long under "KEY_DATE_START_CYCLE", and then pops. All three then pass onEvent a SnackbarMessage built from the cycle id as a string, eventName, the mode's display and error values, 1000L, null and 220. CycleDeleted and CycleCancelled do nothing in these branches, and any other variant throws InvalidVariantException.

What needs to change is the types. Whoever consumes onEvent is probably now matching on the shared Snackbar type, so a SnackbarMessage would likely go unhandled. The state holder the entry exposes is now the m2.O_2 type, whose name is unclear but whose write method is set. That method takes the value first and the key second, as d does today. I could put an adapter at the consumer that turns a SnackbarMessage into a Snackbar. That would leave two types describing one thing, so I would rather build the Snackbar directly in all three modes. I'm passing the same seven arguments, so I still need to confirm that Snackbar's constructor takes them in the same order and meaning. Otherwise the id could end up as the title or the duration.

Edge cases stay as they are. The null checks on the back stack entry and on the state holder remain. The write still happens before navController2.p(), so the value is already on the chosen entry when the user lands back on it. The value is still the epoch day under the same key. The cast from de.m.getValue() to m2.O_2 will fail if that lazy value holds some other type, so I need to check what m produces. I also need to check every other place that reads "KEY_DATE_START_CYCLE" or posts a SnackbarMessage, since the old import goes away here.

A test should save a cycle in each of the three modes. It should assert that onEvent receives exactly one Snackbar carrying the id's string form, eventName, the mode's display and error values, 1000L and 220. For the third mode it should assert that the target entry's state holds the start date's epoch day under "KEY_DATE_START_CYCLE" by the time the pop happens. It should also confirm that CycleDeleted and CycleCancelled produce no snackbar, and that an unknown variant still throws InvalidVariantException.